The OS2200 project builder misbehaves in several situations. Auto builds can pop up the Flexible Buildstream dialog even though they never contact the host. When a build fails partway, the monitor thread keeps running and the session it opened stays logged on. A "Shell" is leaked each time the save dialog appears. Several listing-parsing paths can throw or mis-map diagnostics on short or unusual output, missing files or repeated lines. The workfile-free wait reports the wrong result, and local projects look up the wrong file. Builds should be robust and quiet.

Today the Flexible Buildstream dialog is opened whenever the project property asks for it. The AUTO_BUILD return comes only after that step, so an auto build can raise a modal dialog on the UI thread and then end without reaching the host. The comment there admits this. I want to test `kind` in the dialog condition itself, so auto builds skip it, and fix the comment to say so. Moving the AUTO_BUILD return earlier would also work, but the monitor and other steps in that block may still matter for auto builds, so the narrower guard is safer. Once the dialog may be skipped, `buildStream` can stay null. Concatenating it would put the text "null" into the stream, so I append it only when it is non-null.

In both host-build methods, `ss` and the `monitorMonitor` are locals declared inside the try block, so the catch cannot reach them. When something throws after login, the polling thread keeps running against a dead build, and a session we created ourselves stays logged on. I will declare both before the try. In the catch I stop the monitor, and I log out only when we created the session: `sesso` is null in one method and `iSession` is null in the other. I also require `loggedon`, and I swallow any logout failure with a debug log so the original error still reaches the user. If a session came from the caller, the caller owns it.

The save dialog creates `new Shell()` on every call and never disposes it. I will keep a reference to that shell and dispose it in a finally, so the shell is released even if the dialog throws.

Several parsing paths trust their input too much. `currentFile` can be null after the CoreException branch, so I treat a null file as empty content. After "END ACOB", `curLine++` can step past the end of `lines`. An empty string at that point stops the lookahead cleanly. `inLines` can be null when the source could not be read, so I use an empty array. Decrementing `latestCount` on a repeated listing line can push it below zero when the first match was at index 0, so I guard on `latestCount > 0`. `cSCLN` is reset at the start of each "**" diagnostic so that a value from the previous diagnostic does not carry over.

The FURPUR date check is broken. `dateStart` adds the prefix length to `indexOf`, so it is never negative even when "LAST REF: " is missing, and the parse then starts at a meaningless offset. I will test `indexOf` directly. In the workfile-free wait, `done = ab` records the last index, not the number of tries. The comparison with 5 probably does not match the real loop length. I will count iterations with `ab + 1` and compare against 20, which I take to be the loop's bound; I still need to check the loop header. For local projects, `findLocalFile` is passed `currentEltName` while the remote branch uses `orgFileName`. The original file should be found by its own name, so both branches should use `orgFileName`.

Tests should confirm the following. An AUTO_BUILD with the flex property set opens no dialog. A null build stream with no breakpoint files produces the "nothing to build" message and no "null" text. An exception after login stops the monitor and logs out only self-created sessions. A listing ending on "END ACOB" parses without error. A FURPUR line without "LAST REF: " yields no date. A local project resolves the original file correctly.